Several injected constructors have parameter names that misdescribe what they receive. In `TrackerDetectorImpl`, the parameter called `webTrackersBlockedDaoFactory` is actually a `WebTrackersBlockedDao`, not a factory. That misleading name then spreads into `TrackerDetectorImpl_Factory`: its provider field, constructor, `create` and `newInstance` all repeat it. Readers are left wondering whether a factory is involved. The parameter should simply be named for the DAO it is, and every name derived from it should match. Wiring and runtime behaviour must stay exactly as they are.

`TrackerDetectorImpl` takes six constructor parameters. The fifth is typed `WebTrackersBlockedDao` but named `webTrackersBlockedDaoFactory`. Its factory class, `TrackerDetectorImpl_Factory`, builds its names from these parameters. So it holds a `Provider<WebTrackersBlockedDao>` field called `webTrackersBlockedDaoFactoryProvider`, and its constructor and `create` take a parameter of the same name. `newInstance` takes `webTrackersBlockedDaoFactory` and passes it straight on to the `TrackerDetectorImpl` constructor. Nothing called a factory exists anywhere in that chain. There is only a DAO and a provider of it, so the "Factory" part of the name is just wrong.

The fix is to rename the Kotlin constructor parameter to `webTrackersBlockedDao`. Every name in the factory that comes from it then reads `webTrackersBlockedDaoProvider` or `webTrackersBlockedDao`. Arguments are passed by position everywhere in the factory. The type stays `Provider<WebTrackersBlockedDao>`, and `get()` still calls `newInstance` with the same six values in the same order. So the object graph and runtime behaviour do not change. I prefer this over leaving the constructor alone and only tidying the factory. The factory's names follow the constructor, so the constructor is the real source, and a fix made only in the factory would not last.

The same naming problem turns up elsewhere, so I am fixing those cases in the same pass. `RealUserAllowListRepository` takes a `Boolean` called `providerIsMainProcess`, which becomes `isMainProcess`. `RemoveCookies` has `sQLCookieRemover`, an awkward lower-casing of `SQLCookieRemover`, which becomes `sqlCookieRemover`. `SurveyActionMapper` has `surveyParameterManagerFactory`, which becomes `surveyParameterManager`. `NetpControllerRequestInterceptor` has `realSubscriptionsFactory`, which becomes `realSubscriptions`. That last one is passed through `DoubleCheck.lazy`, so its value is a lazy reference and not a factory, and the old name was still misleading. The matching factory classes pick up the new names the same way.

Inside `TrackerDetectorImpl`, the parameter is a plain constructor parameter with no `val`. It can therefore only be used in a property initializer or an init block, and those uses have to be renamed too or the class will not compile. The same check applies to the other classes I touch.

The one real risk is Kotlin named arguments. If any test or hand-written wiring builds `TrackerDetectorImpl(...)` with `webTrackersBlockedDaoFactory = ...`, it will fail to compile after the rename. I still need to search for that, and for the other old names, and update every call site. Java callers of the factory are unaffected, because Java has no named arguments and the method signatures only change parameter names. Any KDoc that mentions the old names should probably be updated as well.

Since behaviour is not meant to change, the main check is that the whole project compiles and the existing tests for the tracker detector, the allow-list repository, cookie removal, survey mapping and the NetP interceptor still pass. If a test worth adding exists, it should build `TrackerDetectorImpl` through `TrackerDetectorImpl_Factory.create` with distinct providers. It should then confirm that the `WebTrackersBlockedDao` it was given is the one the detector uses, so an accidental reordering of arguments would be caught.